Activity request and result codes are written as bare numbers throughout the chat screens: 211 for camera capture, 210 for picking from the gallery, 214 for user selection, and 310 as the result when leaving the chat. The values are repeated across activities with nothing tying them together, so one edit can silently break another. They should come from a single shared definition, with behaviour unchanged.

In this activity the camera request code 211 is hard-coded in three places. Two of them are the startActivityForResult calls, one in the photo click handler and one in the popup that dismisses itself afterwards. The third is the case in onActivityResult that adds filePath to Bimp.drr while it holds fewer than 9 paths. ChatActivity uses the same literals for its own camera and gallery requests and for the 214 and 310 codes. If the send site and the matching switch case ever drift apart, the captured photo is silently ignored. So I am moving these values to named constants on ComUtil, which both activities already use. COMM_PHOTO_CODE replaces 211 here.

Because the value sits in a switch case, the constant has to be a compile-time static final int. It must also keep the value 211 so results match as before. I keep all three uses in this file in step, and ChatActivity changes to match. A test should confirm that taking a photo still adds its path to Bimp.drr while there are fewer than 9 entries.